Push message handling in the push intent service is built on a reactive type and operators with unclear names, so nobody can tell what the chain does. It should read as a standard RxJava Single pipeline, consistent with the repositories, DAOs and APIs, and behave the same.

Today onReceiveMessageData sends the preLoad payload through a chain on u1d35 from u2bb.u2bb. The comment says what it is meant to do: parse the payload with parseJson, report parse failures through reportError, keep only objects that carry both status and name via hasNameAndStatus, and hand those to dispatchMessage. The operator names hide that, and the type does not match the io.reactivex.Single that ContentRepository, the DAOs, LiveApi and LifecycleTransformer are moving to. I am rewriting the chain as Single.just, map, doOnError, filter and subscribe, and swapping the import, rather than adding a local wrapper that would keep the unclear type around.

The order matters. doOnError sits before filter, so a parse failure is reported. filter turns the Single into a Maybe, so a payload without name or status completes quietly and never reaches dispatchMessage. subscribe is given only a success consumer, so where an error ends up after reportError still needs a look. Tests should cover these cases: a valid payload is dispatched, a payload missing name or status is dropped, and malformed JSON calls reportError.